The two-point annotations each load their saved default style through a different helper, with different method names: Messages.applyDefaults, Messages.initialize, defaultProperties.apply, applyTo, getProperties, getProperty. SpeedResistanceFan is one of them, still going through Messages. We want all annotations, starting with SpeedResistanceFan, to read defaults and color themes through one shared defaults source. That way saved styles behave the same for every tool and the old lookup can be retired.

Right now the SpeedResistanceFan constructor fills lines through createLineObjects(null) and then calls Messages.applyDefaults(this). The comment on that call explains why the order matters: the property methods dereference every entry of lines. loadDefaultProperties fetches its string with Messages.getString(getName()) and returns early when it is empty. That leaves the current colors in place. Otherwise it parses the string with the colorTypes array, using the current line colors as fallbacks. GannFan, FibonacciFan and FibonacciExtension are being moved to defaultProperties.applyDefaults and defaultProperties.getTheme, and the new FibonacciArc already uses them. So I do the same here rather than keep a Messages wrapper per class. I keep the constructor order and the empty-string early return exactly as they are.

I also add a LanguageManager field, uiStrings, because the other annotations now use LanguageManager for descriptions. I still need to check that defaultProperties is actually reachable from this class, probably through TwoPointAnnotation, and that no other code relies on Messages. A test should build a fan both with and without a stored theme and check that the line colors come out right.